The video player views reach shared helpers through several inconsistent forms. Some use an `instance` property, some a bare property, some a getter method, and logging goes through `debug`, `log` or `d` depending on the file. In SampleCoverVideo the calls still use the old forms: `LeaveRoomLogger.instance.debug`, `ChatRepository.instance.api`, `CacheManager.get()`, `AppContextHolder.instance.appContext()` and `GlideRequests.create`. These no longer match how the rest of the player code uses these helpers. The goal is for this player to use the same access style as its siblings, so the code stays consistent and keeps compiling against the current helpers, with playback behaviour unchanged.

Right now `prepareVideo` in SampleCoverVideo does the following when `mUrl` is empty. It logs "no", reports a play error if there is no `link`, and otherwise asks the chat API's `getInsDetail` for details. When the result is usable it sets `mUrl` and `mOriginUrl`, preloads the video into a cache and calls `prepareVideoBase`. The cover loader builds a Glide request from the app context. All of this reaches the helpers through `instance`-style accessors and `CacheManager.get()`, while NoLoadWithLinkVideo and NoLoadWithDoubleUrlVideo are moving to `ChatRepository.getApi()`, `LeaveRoomLogger.show`, `AppContextHolder.context()`, `VideoCache.getInstance()` and `GlideRequests.with`.

I'm only switching each call to the form the other players use and leaving the control flow alone. That means the null-link early error, the main-thread observation and the call to `prepareVideoBase` after preloading all stay as they are. I could add thin adapter properties on the helpers so the old calls keep working. That would keep two access styles alive, which is the inconsistency I'm trying to remove, so I won't. `VideoCache.preload` takes the same argument order (context, url, link, null, null) as NoLoadWithLinkVideo uses, so that call maps across directly.

Other files also depend on the old accessors. Any remaining users of `CacheManager` or the `instance` forms probably need the same treatment, and that still needs checking. A test should confirm three things. An empty url with a null link calls `onPlayError`. A video detail result sets both `mUrl` and `mOriginUrl` before `prepareVideoBase` runs. A non-empty url skips the lookup entirely.